The launcher's beauty-tip status request no longer matches the status callback, which now delivers the whole beauty-tip status response in a single completion method rather than just the new-badge part. The launcher must adopt that contract so it builds and still drives its notice badges.

Today LauncherActivity's anonymous callback for the beauty-tip status request overrides onResult and receives a NewBadgeResponse directly. The callback in RetrieveBeautyTipStatusTask now hands over a RetrieveBeautyTipStatusResponse through onComplete, and MakeupItemsLoadTask is being moved off onSuccess onto the same method. The launcher's override therefore no longer matches, and I need to switch it to onComplete taking the full response.

The least disruptive fix is to import RetrieveBeautyTipStatusResponse and, at the top of the method, pull the badge part out with getNewBadgeResponse() into a local named result. The rest of the body, including the NOTICE state and the first-launch clearing of the setting and notice badges, then reads exactly as before. I'd rather not rewrite the badge handling to work on the whole response, since only the badge data matters here. It still needs a look whether the task can call onComplete with a null status, or with a response whose badge part is null, and whether the old code guarded against that. A test should check that a completed status request still updates the notice badge as it did before.